The data-permission filter on identified map features is unreliable. If a user's first permission group has no rules, filtering is skipped completely, even when later groups do restrict data. Rules joined with an uppercase AND are not split, while any "OR" inside a word is split on. A feature whose attribute is null makes the query fail. A request with no session also fails. Identify results should honour every rule of every group the user holds, however it is cased, and these cases should not break the query.

Today the interceptor reads dataAuths from the session and returns early, with no filtering, if the list is null or empty, or if the first group's getResourcesData() is empty. That last condition is the main bug. A user whose first group is empty but whose second group restricts ZONES sees everything. I am dropping that condition so only a missing or empty list skips filtering. How an empty group is handled further down still needs a look. I am also guarding against a null HttpSession, since the attribute read would throw when there is no session.

The rule parsing is naive. checkOrSql splits on the literal "OR", which is case-sensitive and cuts through any identifier or value that contains those letters. checkAndSql splits only on lowercase "and", so a rule like CODE = '360202' AND NAME = '珠山区' stays as one fragment and never matches. I want both splits to be case-insensitive and to match whole words only. A regex with (?i) and \b word boundaries does this in one place and keeps the rest of the parser unchanged. I prefer that to normalising case on the whole string, because case-normalising would also change the values being compared. In checkField, attributesMap.get(field).toString() throws when the attribute is present but null. Objects.toString with a null default makes such a feature fail the comparison instead.

The test should set dataAuths to an empty group followed by CODE = '360201' and expect only the permitted feature from an identify on ZONES,PARCELS. It should also set an uppercase AND rule where both sides hold and expect both features. Finally, it should check that a feature with CODE mapped to null is not treated as a match and does not throw.